When loading more takeout listings fails in TakeOutFragment, the page counter stays advanced. The next pull-to-load-more then skips the page that failed, and those entries never show up. A failed load-more should leave paging where it was so retrying fetches the same page.

On failure, onFailure sends siteInfoHandler a message with what = 131075 and no obj. According to the comment, handleMessage only resets the refresh state for it. Nothing undoes the page increment, which probably happens before the load-more request goes out. After one failed load-more, page points past data the user never received. I add a 131075 case to the handler's switch that decrements page when isLoad is true and page > 1. The page > 1 guard keeps the counter from dropping below the first page. Checking isLoad means a failed pull-to-refresh, which presumably doesn't advance page, is left alone. I still need to confirm where the refresh-state reset happens for this message, so that handling 131075 in the switch doesn't bypass it.

I handle this in the handler, not in onFailure, so that page is only changed on the thread that already owns it. I also reword the onFailure comment to match. A test should fail a load-more from page 2, check that page returns to 1, and check that the next load-more requests page 2 again. A failed refresh should leave page unchanged.